A card block crashes while it is being built when its embedded data is present but has no element list, or when the embedded data is missing entirely and the click action is set up. Such cards should render with an empty element list and no click action, and should not crash the screen.

Inside CardBlockCreator, the element-building code already checks that getEmbeddedBlockData() is not null before reading getElements(). It then assigns the result straight to cardElements. If the embedded data exists but its element list is null, cardElements probably becomes null, and later iteration or size checks on it would throw. The existing comment says that without embedded data the list stays empty and the placeholder is still hidden. I want a null element list to behave the same way, so I add the element-list condition to that guard and widen the comment. setActionClickListener has a separate gap: it calls getEmbeddedBlockData().getCardBlockAction() with no check at all. Missing embedded data throws there even though the element path tolerates it.

I could make getElements() return an empty list instead. But that class is shared data whose other users I still need to check, so I keep the guards local to this creator. For the action, a ternary that yields a null action fits the existing null check, which then simply skips setting the listener. Tests should build a card with null embedded data and another with embedded data but null elements, and confirm both build without throwing, show no elements, and have no click listener on rootCardView.